The live room search tests check paging twice over. One test drags a 24-room search to its end and checks that each room shows once. The next test starts with that same drag before it makes the search again. The overlap costs run time and gives two places to keep up to date. I want one test that covers both cases, with a doc comment that says what it checks.

Right now dragToTheEndListsEveryFoundRoomOnce makes 24 rooms named "Paged Heron" with Await.ownRoom. It searches "paged heron", waits until at least 20 appear, and drags with Await.dragUntil until roomList reaches the count made. Then it asserts that the set of shown rids equals the made set and that the list length equals the made count. The documented purpose of searchMadeAgainListsEveryFoundRoomOnce is that 24 rooms are found and dragged to the end, then the search is made again. So the first half of that test probably does the same setup and drag. If so, deleting the standalone test loses no coverage, but I still need to check that its body really asserts after the first drag, not only after the repeat.

I keep the surviving test under its current name and widen its doc comment to cover both phases. The drag to the end brings the rest each once, and the repeated search's first page of 20 asks for the next and shows all 24 again, each once. The same duplication exists in SearchFriendsFragmentTest. There, dragToTheEndListsEveryFriendOnce goes, and the Set import becomes unused, so it is removed as well.